In the Xiangqi room, the hint or destination position for a move lands on the wrong board point. Column and row are swapped, so the highlight of the point moved to appears at (row, col) instead of (col, row). It should appear where the piece actually went, for either side's view of the board.

In computeToPos, when hintRow and hintCol are both set, dragEndX is computed from hintRow and dragEndY from hintCol. For myDirection 0 the code uses 8-hintRow for x and 9-hintCol for y. X is horizontal and runs over columns, and y runs over rows. The board has 9 files (hence 8-) and 10 ranks (hence 9-). So the indices are simply transposed. The fix is to use hintCol for x and hintRow for y in both branches. The 8- and 9- flips for the other direction stay as they are. I keep the fix local to this method, since the transposition is only in how these two fields are assigned. Callers that set hintRow and hintCol probably already use the right meaning, but that still needs a check.

The tests should check pixels around the target cell. The corner marks of the point moved to, or the cursor drawn over them after my own tap, must be present at (col, row) as displayed. There must be no marks at the transposed (row, col). They should also pick moves where col and row differ, such as a cannon to (4, 7) and a horse to (6, 2), so that a swap would show up.